When a mesh has sub-devices or groups that share the same active time or group time, loading the home screen can crash. The sort that orders them newest-first breaks the comparator contract, and Collections.sort may throw IllegalArgumentException. Ties should sort without error so that mesh groups and sub-devices show reliably at the top of the home list.

In HomeDataCache, the sub-device list and the group list are each sorted with an anonymous Comparator. Its helper, compareByActiveTime or compareByTime, returns -1 when the left value is greater and 1 in every other case. Two items with equal times therefore each compare as greater than the other, and it never returns 0. That is not antisymmetric, so TimSort can detect the inconsistency and throw IllegalArgumentException. The fix is to return 0 when the times are equal and keep -1 and 1 for the other cases, so the newest-first order is unchanged. I am keeping the change inside the existing helpers rather than replacing them with a keyed comparator, so it stays small and the descending intent is obvious. The stale comments describing the bug go away too.

Equal times then keep their insertion order, because Collections.sort is stable. Other work also lands here: HomeActivity now reads the lists through an ITuyaBlueMesh instance, and the start-up test dumps every adapter row. The test should check that the mesh group "All mesh lights / Online" is the first row and that the mesh sub-device comes before the cloud groups.